Image compression calls in this activity and in the other upload paths go through a class and methods named `c_2`, `e`, `a` and `a`, which say nothing about what they do. Each call site should use the library's readable `Luban` entry point, so the compression step is clear and easy to maintain.

Before uploading, the image path is wrapped in a `Flowable`. The map step returns the file as is when `file1.exists()`. Otherwise it calls `c_2.e(context).a(file1).a()`. The names give no hint that this is Luban's builder chain, which probably reads: take a context, load a file, get the compressed file. I want the call to read `Luban.with(context).load(file1).get()`. The explanatory comment above the stream still says "the c_2 call", so it needs the same rename. I am keeping the call shape and the threading exactly as they are and only renaming. The existence check looks inverted, but it needs its own look and is not part of this rename.

The same import and chain appear in many places: `ReplyCommentDialogFragment`, `AddPostActivity`, `GVVideoUploadManage`, `PostCommentPresenter`, both methods in `UploadManager` and in `UpdateAppManager`, `WantSellPersenter`, and two rich-editor files that only import it. All of them have to move together, because once `c_2` is gone none of them compile. A test should check that compressing a real image through the new chain still returns a readable file, and that every former call site builds.